The ScreenTest and AudioCacheTest tests each carry their own copy of the code that builds the Audio485432 screen's playlist and writes it to its saved file before starting the screen. Test setup should write that saved playlist in one shared place, so the playlist id and file name cannot drift apart between tests.

In ScreenTest, the test fills 20 tracks with "track1.wav" and type "asset". It then builds a Playlist.Builder, sets the id "Audio485432/playlist_917158_636870_485432", calls setTracks with the same array for files and both title slots, and writes a Playlist.Store through a DataOutputStream to "Audio485432_playlist.json". AudioCacheTest does the same with remote uris and names. This setup copies what the screen would have saved on an earlier start, so it belongs on Device, which already owns the app and starts the screen. I give Device a method taking files, titles and types that passes titles into both title parameters, which matches how both tests call setTracks today.

The method throws IOException. The calling tests probably already declare it, so that still needs a look. Both tests then drop their now-unused DataOutputStream import. The tests should still find the saved playlist when they start the screen.